The shared helpers are being renamed: the theme check, the login-service entry point and a few others. This news chat screen still calls the old names and must follow. The light status bar and the login redirect for signed-out users should keep working as before.

On API 23 and up, this screen sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the app is in its light theme. It asks SystemUtils.isAppLight() for that. In a branch that is probably the signed-out case, it fetches ILoginService through ARouter at "/login/StartActivityUtil" and calls goLogin(this). Those names are being replaced across the project. Other classes move to isLightTheme() and logout(...), and also to getAppContext, dpToPx, getDimen and getColor2. So I switch this file to isLightTheme() and logout(this) rather than keeping compatibility aliases around.

The theme swap is a pure rename, and the flag logic stays the same. logout for a user who may not be signed in reads oddly. I still need to check that the login module's implementation still opens the login flow and does nothing harmful when there is no session. A test should confirm two things. On M+ in the light theme the status bar becomes light. Triggering the signed-out path reaches the login screen.